When a news notification is swiped away, the app keeps showing it as not dismissed in its notification history. Swiping away a posted article notification should mark that entry, found by its type and article link, as dismissed. That way the stored record reflects what the user actually saw and discarded.

Today the notification DAO implementation can insert and list rows in the notification table; getAll orders them by posted_at descending. Nothing can flip the dismissed column. So when a notification's delete intent fires, there is no way to record it. The interface gets a dismiss(type, link) query, and the implementation needs its matching method. It compiles the UPDATE statement, binds both strings through ArticleDao_Impl.bindString, and runs executeUpdateDelete inside a transaction. It returns the affected row count so the caller can tell if nothing matched. I key on type plus link rather than an id because the delete intent probably only carries what the notification was built from. It is a synchronous call guarded by assertNotSuspendingTransaction, so the receiver probably has to call it off the main thread.

The test should post a notification from a stored article via the boot broadcast. It should then confirm the row is recorded as "local <title> 0", send the deleteIntent, and wait until the row reads dismissed 1. The delete-intent wiring that calls dismiss still needs a look.